When a user taps the rate/share entry in settings, the app logs "setting_c_rate" and sends a plain-text share of the app's store link. That logic is buried inside one case of a click listener's switch and reaches the activity through an unclear accessor, g(). Other places cannot reuse it, and it is hard to read. The share should behave exactly as now, but be reachable from elsewhere and written against the standard fragment-to-activity accessor.

Today the rate case in ShareClickListener3 logs "setting_c_rate" and then builds the share inline. If fragment.g() is non-null, it reads content_share_email, makes an ACTION_SEND intent typed text/plain, sets subject_email_invite as the subject and the share text plus the Play Store URL with the package name as the body, and starts it. g() is called five times, and the name says nothing about what it returns.

I am moving the share into a public static method on the listener that takes a SettingFragment. Other entry points can then call it without building a listener or copying the intent setup. The switch case keeps the analytics call and then delegates, so the order is still log first, share second. Inside the method I use getActivity() in place of g(). The sibling listeners, ToolbarClickListener and SettingActionClickListener, get the same rename in the same pass, so the whole codebase uses one accessor. The null guard stays: with no activity attached, nothing is shared. The existing comment about ActivityNotFoundException carries over unchanged.

A test should check the intent the method starts. It should have action SEND, type text/plain, the subject_email_invite string, and a body that joins content_share_email, the store URL and the package name. Another test should confirm that no intent starts when getActivity() is null. A third should check that the click still logs "setting_c_rate" before sharing.